The socket audio connect preparation no longer fits the reworked connect and disconnect configuration. That configuration now takes the execution sequence and the socket server URL through setter calls instead of assignment. The class is also internal, while the related protocol and factory types are becoming public. It should compile against the new API, be usable outside its module, and keep its current behaviour.

Today `accept` returns a flow that calls `connector.tkConnect`. Inside that block it assigns `executionSequence = ProtocolType.Socket` and sets `socketServerUrl` to `additionalConfig.socketConnectedServer`, or to `Url("")` when that is null. It then emits the channel id from the config, not from the connection. The stop path calls `tkDisconnect` and assigns only the Socket execution sequence. The configuration receiver is being reworked so callers use `setExecutionSequence(...)` and `setSocketServerUrl(...)`, as `TUTKDevice` is moving to. Property-style assignment is probably no longer available there, so I switch this file to the setter calls. I keep the same values, including the empty-Url fallback, so a missing server URL still does not fail at this point.

`ProtocolType`, `ProtocolFactory` and `ConnectorFactorySingle` are all losing `internal`, so I drop it here too. Whether `AudioConnectPreparation` itself is visible enough for a public implementer still needs a look. A test should pin down three things. Connect sets the Socket sequence and the URL, falling back to an empty Url when no server is given. Disconnect sets only the Socket sequence. The emitted channel id and the replay-of-one frame flow behave as before.